Null checks here and across the app go through a helper class, `m0_2`, whose one-letter methods (`d`, `e`, `a`, `o`) give no hint of what they check. They should use the standard Kotlin runtime checks instead, so readers can see the intent and the behaviour is well understood.

In `ViewModelSupplier`'s default branch, I read the owner's `ViewModelStore` and pass it to `m0_2.d("viewModelStore", store)`. The comment says this throws at once on null, not later inside the lazy. Nothing in the name says so. The other sites follow the same pattern: `d` checks an expression value, `e` checks a parameter, `a` compares for equality, and `o` reports an uninitialized property. I am replacing `d` with `Intrinsics.checkNotNullExpressionValue`, which names the check plainly. That is better than renaming the helper, because it uses the library everyone already knows and stops depending on an unclear class.

The trap is argument order. The helper takes the name first and the value second, and `Intrinsics` takes the value first and the message second. I must swap them at every call site, not just change the class name. I also drop the `y8.m0_2` import and import `kotlin.jvm.internal.Intrinsics`.

I still need to confirm that `m0_2.d` throws the same kind of exception. Whether `m0_2` can be deleted depends on finding no remaining callers.

A test should pin two cases: a non-null store comes back unchanged, and a null store throws immediately with "viewModelStore" in the message.